The patient info screen, like many other screens in the app, reaches its views through the Kotlin Android Extensions synthetic imports (here from activity_patient_info). That plugin is deprecated and we want the app to build without it. The screen should keep working exactly as now: the today and history lists, the sign-up, print and finish buttons, the project name text, and the patient process view that appends "(已提交)" to today's lines when the process status is 10. It also has to compile against the current APIs of the process view and DataTransport.

PatientInfoActivity gets rv_the_time, rv_history, btn_sign_up, btn_print, btn_finish, piv and tv_project_name from the synthetic import for activity_patient_info. Once the plugin is gone, those names no longer resolve. Moving the screen to view binding would touch the layout setup and every call site. The lighter route is to keep the same names as private extension properties on Activity, each calling findViewById with the view's R.id and type. The call sites then stay as they are. Because the properties are private to the file, the same names can be declared in other files without clashing. Other screens already use rv and btn_search, and they get the same treatment.

Two calls also have to change to property syntax. PatientInfoView's listener is now assigned through onPatientProcessResponseChangedListener instead of calling a setter. DataTransport.setData becomes an assignment to DataTransport.data. Probably both classes now expose these as Kotlin properties, so the Java-style setter calls no longer compile. I still need to check their other callers.

One difference from the synthetics is that views are no longer cached. Every access runs a fresh lookup, which is cheap for how this screen uses them. The generic types I give must match the widgets in the layout XML, or a ClassCastException only shows up at runtime.

A check should open this screen and confirm the following:
- both lists render;
- each button responds;
- the project name shows;
- a process response with status 10 still appends the submitted marker to today's lines, and leaves an empty list untouched;
- the allocation data handed over through DataTransport still arrives.